The secondary config response ignores the "experiments" block the server sends. It lists, per user, experiments with an id and an action such as "start". The app drops it today, so it cannot learn which experiments to run. It needs to be parsed and kept on the response.

Right now SecondaryConfigResponse maps splash data, prefetch media, the prefetch config and the ETA UI config, ending at etaUiConfig. Gson skips any key it has no field for, so the server's "experiments" object is lost on parsing. I am adding a nullable field under the key "experiments", defaulting to null like its siblings. For its type I am nesting small Serializable data classes inside the response, the way SplashData already is, rather than reusing a loose map. That way the "configs" list and each entry's "id" and "action" keys are named once. Because the response is Serializable, the nested classes must be Serializable too.

Server data can be partial, so everything stays nullable, including the entries of the configs list. A null or missing block, an empty list, or an entry without an id or action must parse without crashing. Whoever reads this later probably still needs wiring, which I should check. A test should feed JSON containing experiments with ids and actions, null entries and missing fields, and assert what parses. It should also check that responses without the key still leave the field null.